Font calls across the activities pass bare integers such as 16, 17 and 18 to pick a typeface. Nobody reading a call can tell which font it means, and mistakes are easy to make. Each call should say by name which typeface it applies, and what appears on screen must stay the same.

Right now, in this activity, initFont and the adapter's getView both call FontUtility.setFonts with the literal 17. Other screens use 16 and 18 the same way, and 16 and 17 are also passed to overrideFonts. These numbers look like text sizes but actually choose a typeface. Going by the mapping I'm adopting everywhere, 17 is UTM Penumbra, 18 is its bold form and 16 is Myriad Pro Regular. I want named constants on FontUtility, so here both 17s become FontUtility.UTM_PENUMBRA.

I'm keeping the constants' values equal to the old integers rather than switching to an enum or a resource ID. That way setFonts and overrideFonts keep their signatures, and any call I haven't converted yet still works. The same swap has to happen in every activity, dialog and adapter that calls either method, and I still need to check for leftover literals. A test should confirm that each named constant loads the same typeface file its old number did. The getView call runs on every bind, so recycled rows still get the font.